The OrderRequest serializer will not build or run against the kotlinx.serialization runtime. It calls composite methods with unclear names, `w()` and `m(descriptor)`, that the library's CompositeDecoder and CompositeEncoder interfaces do not define. Its `c()` override does not match any GeneratedSerializer member. The serializer should follow the library's real API so that order requests encode and decode correctly, including the optional discount.

Right now the serializer calls `composite.w()` after beginStructure and the childSerializers lookup in deserialize. In serialize it gates the optional discount at index 2 on `composite.m(descriptor)` or a non-null value. It also overrides a void `c()`. None of these names match the runtime interfaces. Sequential decoding in CompositeDecoder is `decodeSequentially()`. The default-encoding check in CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`, and it needs an element index, which `m(descriptor)` never passed. GeneratedSerializer declares `typeParametersSerializers()` returning a KSerializer array.

I'll use the real names. For discount I'll pass index 2, to match the class comment and the element being written. OrderRequest has no type parameters, so the override returns the empty array from PluginHelperInterfacesKt, and that needs an import. I'm not trying to reproduce the old no-arg `m` with some single flag, because the library's decision is per element. The sibling serializers each have some of the same problems and get the same treatment. A test should round-trip an OrderRequest with and without a discount. It should also check that a null discount is left out unless encodeDefaults is on.